When the app refills a list or otherwise changes its views, the test driver can tap before that change has been laid out and drawn. It then hits stale or misplaced views. Taps should wait for the pending change to appear on the next frame, the way a real user would.

tapNext first handles a pending "back:" entry. It then parses the head of taps into a view id name and an index after '@', resolves the id through the application resources, and collects the matching views that are shown. Nothing checks whether the view hierarchy is up to date. If the app has just changed a list's contents, the views still have old positions, or the new children are not laid out yet. A tap in that state targets something the user could never see.

The simplest guard is to check every root from roots() for isLayoutRequested. If any root has a pending layout, return false so this frame does not tap, and the next frame retries once layout has run. I put the check after the back handling, so back presses are not delayed. It also comes after the empty-taps early return, so behaviour with no queued taps is unchanged. Returning false probably means the caller advances a frame and tries again, which still needs a look. A test should refill a list and then tap an item in it, and check that the new item receives the tap.